AssemblyObservable refers to its supertype, its return type, the wrapper built in assemble() and the subscribeSource parameter through short, unclear names. It should use the standard io.reactivex types instead, so it reads plainly and matches the rest of the code base, with behaviour unchanged.

Today the class extends n_2<T>, and assemble() returns n_2<T> built by passing a new m2_2 wrapping this through e8.a_2.o. subscribeSource takes an f_2 of l7.b_2. I read these as Observable, ObservableRefCount, RxJavaPlugins, Consumer and Disposable. The code elsewhere, such as the API service, repositories and presenters, is moving from the same kinds of names (n_2, w_2, l7.b_2, f8.a_2) to Observable, Single, Disposable and Schedulers. I want this class to use those same readable io.reactivex names. I am renaming only. I keep the plugin hook's method name o as it is, and the comment that a fresh wrapper is built on every call, with no caching, stays true.

The risk is mapping a name to the wrong type. I still need to check that the ObservableRefCount constructor accepts this class, since it extends Observable rather than a connectable type. I also need to check that every subclass's subscribeSource override matches Consumer<? super Disposable>. Tests should confirm that assemble() returns a new instance on each call and that subclasses still compile and subscribe.